The class that models a corpus annotation feature is named `Feature2`. The name says nothing about what the class is for, and it looks like a leftover duplicate. Rename it to something descriptive so the corpus document code and the XML parsing code are easier to read and maintain.

CorpusDocument keeps its annotation features in a map keyed by feature name. addAnnotation stores a `Feature2` under `getName()`, getAnnotation casts the looked-up value back to `Feature2`, and the XML writer iterates a TreeSet of the keys, casting each value before calling `writeXml`. The class only carries a name, a domain and a map of values, so "AnnotationFeature" says what it is. The "2" suffix conveys nothing. I am renaming the class and its constructor in place rather than adding a subclass or alias, because a second name would keep the confusion.

The behaviour stays the same. Keying by name, the replacement of an earlier feature with the same name, and the sorted output order are all untouched. Only the type in the signatures and casts changes, and I am also renaming the `ftr` parameter to `feature`. AnnotationHandler's field and its `new` expression in the "feature" element branch need the new name too. Other references to the old name probably exist in the project and still need a search. Any existing round-trip test of reading and writing annotation XML should pass unchanged. That is the check to rely on.